The dialog layout code in ActivityDialog, and in the other dialogs, the splash screen and the form builders, passes bare integers where Android has named values. Layout sizes are written as -1 and -2, and the progress bar is centered with a gravity of 17. Anyone reading the code has to remember that -1 means fill the parent, -2 means wrap content and 17 means center. These magic numbers are hard to review and easy to mistype. I want the code to say what it means, using the framework's own named values. Nothing visible should change at runtime.

ActivityDialog builds its view tree in code in two places: the constructor and the private initLayout(Context). Both fetch the content RelativeLayout from BaseDialog and give it RelativeLayout.LayoutParams(-1, -1). They then add a FrameLayout with FrameLayout.LayoutParams(-1, -1). Inside that FrameLayout go an ActivityWebView sized (-1, -1) and a ProgressBar sized (-2, -2) with gravity set to 17. All of these literals are raw integers that happen to match framework constants.

The problem is readability, not behaviour. In the Android framework, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17, the combination of the vertical and horizontal centering bits. Whoever wrote this code used those values directly, so the intent is hidden. A reviewer who sees -2 next to -1 cannot tell at a glance whether a typo has crept in. The same pattern appears in BaseDialog, WebDialog, SkynetSplashActivity, LayoutBuilder and DialogBuilder. DialogBuilder also uses setTextSize(2, ...) for SP units and setTextColor(-1) for white. I want to clean these up consistently across all of those files rather than one class at a time.

For this file I will replace each -1 with the LayoutParams class's MATCH_PARENT and each -2 with its WRAP_CONTENT. I will qualify each constant by the same class that is being constructed, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so the reference reads naturally next to the constructor. I will set the gravity from Gravity.CENTER, which needs an import of android.view.Gravity. I could add local static finals or one shared helper for "full-size params", but that would add a project-specific name for something the framework already names. It would also make the code no clearer than using the framework constants directly. I will also leave the duplicated body of the constructor and initLayout alone. Merging them is a separate refactor, and mixing it in would make this purely mechanical change harder to check.

The main edge case is getting the values right. Every replacement must resolve to the same integer, or the layout shifts. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited, so referring to it through the FrameLayout or RelativeLayout subclass gives the same -1. Gravity.CENTER is exactly 17, so the progress bar stays centered over the web view. I need to check that no -1 here is actually a colour or an ID rather than a size. In this file all of them are size arguments, but the color case in DialogBuilder shows the same literal can mean different things in different places. The zero width with weight 1f in LayoutBuilder stays 0, because there it really means zero width and is not a constant.

Besides this file, the same substitution goes into the sibling classes listed above. Those files need their own imports, such as Color and TypedValue in DialogBuilder. After that I should search the rest of the project for remaining bare -1 and -2 layout arguments, since more files probably follow the same pattern. Because the compiled constants are identical, the generated bytecode for these call sites should be unchanged.

There is little real logic to test. A useful check is a layout test that opens ActivityDialog and asserts three things: the web view's params are MATCH_PARENT in both directions, the progress bar's params are WRAP_CONTENT, and the progress bar's gravity equals Gravity.CENTER. It should cover both construction paths, the constructor and initLayout. That test pins the behaviour so a later edit cannot silently swap a value, and manually opening the dialog should show it looking the same as before.